The drawing-tool settings presenter is written against an interactor API that is going away. The settings logic now lives in a view model that exposes settings as a property, and the async presenter base has a differently named launcher. The presenter should compile and behave as before against these.

Today the presenter's constructor takes an interactor whose type is referenced as DrawingToolsSettingsInteractor. It collects interactor.getSettings() and binds each emission to the view if one is attached. onDeleteClicked runs interactor.handleClosing() through launchAction. The settings logic has moved to DrawingToolSettingsViewModel, which probably exposes a settings flow as a property rather than a getter. AsyncPresenter now provides launchJob instead of launchAction. Rather than renaming the constructor parameter type and every use, I import the view model under the old interactor name with an import alias. That keeps the change small in this file, though a later cleanup could drop the alias.

Behaviour should stay the same. Emissions that arrive while no view is attached are still dropped, as the existing comment says. I still need to check that handleClosing keeps its signature on the view model, that launchJob matches launchAction's semantics for error handling and cancellation, and that the DI wiring passes the view model in. A test should confirm that bindVo receives settings emissions and that onDeleteClicked invokes handleClosing.